On the subscribe screen, when loading the audition detail or submitting the subscription fails, the loading indicator keeps spinning and the user gets no feedback. The screen hangs with no way to tell what went wrong. It should stop loading and show the server's error message.

Right now there are two response handlers in SubscribeActivity. One handles the audition detail; on success it goes on to call iAuditionPresenter.reqeustChildList. The other handles the subscribe result; on success it posts RefreshCourseListEvent, RefreshAuditionListEvent and RefreshAuditionDetailEvent. Both check the result code and only handle success. When the code is not a success, or the outer check fails (probably a null or missing bean), they do nothing. So the loading dialog started before the request is never dismissed.

I'll add an else branch for the failed result code that calls dismissLoading() and shows TipsUtil.getTipsString(resultCode) through ToastUtil.shortShow. I'll also add an outer else that only dismisses loading, because there is no result code there to turn into a message. I'm keeping this local to each handler rather than moving the dismissal into some shared place, because the success paths chain into further requests and need to keep the loading visible. A test should check that a failure response hides the loader and shows the mapped tip, and that a success still leaves loading in place while the child list request runs.